The location-tracking abstraction is named as if it were about routing: RouteController, RouteCallback, onRouteEvent, isNavigating, RouteProvider. Callers like the nearby-offers repository only want location updates, so the names mislead readers. Rename the abstraction so its names describe location tracking, with no change in behaviour.

Today NearestOffersRepo takes a RouteController as its locationProvider, and so do LocationObservable, MallPresenter, NearbyOffersViewModel and MallMapFragment. None of them deal with routes. They subscribe through a RouteCallback whose onRouteEvent hands over a LocationUpdate. MallPresenter checks isNavigating() only to decide whether the provider can be used at all. The names come from a routing idea, not from what the type does. That is the whole problem: the behaviour is fine, but the vocabulary is wrong. I'm renaming the interface to LocationController, its callback to LocationObserver with onLocationUpdate, isNavigating to isValid, and RouteProvider with its getRouteController to LocationControllerProvider with getLocationController.

I'm renaming the types themselves rather than adding typealiases, because aliases would leave both vocabularies alive. This is a mechanical rename. In this file only the import and the constructor parameter type change, and the locationProvider field name already fits. Every implementer and caller has to move at once, including LocationActivity, LocationProvider and comments that mention the old names, like the isNavigating() note in MallPresenter. I still need to search the rest of the project for leftover references. There is no new behaviour to test. The existing tests need their old names updated, and the project must compile cleanly.